The login form's binding gives its buttons and view-model state misleading names. The button that actually logs the user in is called `storageAccountButton`. The flag that re-enables the buttons after a failed login is called `errorVisible`. The flag that decides whether the activation button shows is called `progressVisible`. Editor and intent checks also use bare numbers. All of these should carry names that match what they do, so readers stop misreading the login flow.

Today `LoginFormBinding` exposes `signInButton`, `signUpButton` and `storageAccountButton`. The click handler in `LoginFragmentBinding` routes id 3, which is bound to `storageAccountButton`, to `login()`. That is the same call the keyboard done action makes. The existing comment even notes the mismatch. The branding collector already stores the field in a local named `loginButton` and checks it against "binding.loginButton". Renaming the field and the matching constructor parameter to `loginButton` is the smallest fix. Adding a new field or aliasing the old one would only leave both names in circulation.

The other two button names are misleading too: `signInButton` starts activation and `signUpButton` opens the forgot-password flow. Renaming those would touch more layout wiring, so for now I'll document the mapping in a comment beside the fields.

Every user of the field has to follow the rename. That means the branding collector, the comments in `LoginFragmentBinding` that mention slot 3, and probably the layout ids, which still need a look. In `LoginViewModel2`, `errorVisible` becomes `buttonsEnabled` and `progressVisible` becomes `signInVisible`. Any binding that observes these LiveData fields has to be checked, because the constructor passes 4 as the number of observed slots and that count must match the cases handled in m(). I'll replace the literal 6 with `EditorInfo.IME_ACTION_DONE` and 67108864 with `Intent.FLAG_ACTIVITY_CLEAR_TOP`; the values are identical, so behaviour shouldn't change.

A test should confirm four things. Tapping the login button and pressing done in either editor both call `login()`. Error paths such as account offline, account locked and wrong user set `buttonsEnabled` to true. The activation button's visibility follows `inAppActivationEnabled`.